The notification and install-referrer services, their receiver and the notification helper use awkward, inconsistent names: fields and parameters carry a "param" prefix, the job-parameter argument has a redundant long name, a launcher lookup calls the app's own package name "GameName", and a foreground-service id is just called "FLAG". This makes the code harder to read and review, and the services no longer agree with each other. I want plain, descriptive names used consistently across these classes, with no change at all to how notifications are scheduled and shown or how referrer broadcasts are forwarded.

In the local notification job service, CreateService stores its arguments in the static fields _paramContext and _paramIntent, bumps kJobId, and on Lollipop and up schedules a job built by getJobInfo and starts the service. getJobInfo serializes _paramIntent into the job extras under "intent". onStartJob, whose argument is called paramsJobParameters, sets _paramContext to this and rebuilds _paramIntent from those extras. It then reads ticker, title, message, icons, color, activity, id and ptype and posts the notification. The code works, but the "param" prefix on fields that are not parameters reads oddly. The argument name paramsJobParameters is also long for no gain. StarBroadcastHandleService already names its onStartJob argument params, so the classes disagree.

I want a rename only. The static fields become _context and _intent, the CreateService arguments become context and intent, and both JobParameters arguments become params. The catch is that CreateService already has a local Intent named intent, which it uses to start the service itself. Once the parameter takes that name, the local would shadow it and fail to compile. So the local gets a name that says what it is, serviceIntent. After that, every use of the old fields and parameters has to move over: the getSystemService and getResources calls, the three getPackageName lookups for icons, the PendingIntent and NotificationCompat.Builder setup, and jobFinished.

The ordering has to stay exactly as it is. The comment in CreateService says getJobInfo copies the static intent into the job, so the assignment to _intent must come before scheduleJob(context, getJobInfo(context)). kJobId must still increment before scheduling, so each call keeps getting a new job id. The empty catch in CreateService stays empty, and so does the catch around onStartJob that only prints the stack trace. There are things here I could tidy, like passing the intent into getJobInfo instead of going through a static field, or dealing with Color.parseColor on a null color. Those change behaviour and belong in their own work, not mixed into a rename where reviewers expect zero semantic difference.

The same naming shows up elsewhere and should move in the same pass, so the classes stay consistent. StarBroadcastHandleService has the same fields and CreateService shape, including the same local intent collision. StarBroadcastHandleService2 has them too, plus a FLAG constant that is really the startForeground notification id, so NOTIFICATION_ID is clearer. StarInstallBroadcastReceiver's onReceive arguments get the plain names. In LocalNotification, the launcher-activity loop compares against GameName, which is actually the app's own package name, so ownPackageName says what it holds. Other files probably use the same prefix style, and I should search the project for remaining _paramContext, _paramIntent and paramContext uses so nothing is left half-renamed.

The edge cases are about not breaking anything silently. Because these are static fields, any other class that touches them by name would fail to compile, which is the signal I want; I'll check whether anything outside these classes reads them. Job extras use the "intent" key, not the field name, so jobs already pending across an upgrade still parse. The notification id and channel id come from the intent extras, and the foreground id stays 1002, so nothing the system tracks changes.

For verification, the build is the first check, since shadowing and missed references show up there. Beyond that, a test should schedule a notification through CreateService on API 21 or higher, run the job, and assert that a notification is posted with the id from the intent's extras. Scheduling two notifications back to back should still show both, which pins down that the job id still increments and each job keeps its own intent. For the referrer path, a test should check that the forwarded broadcast still reaches the app's own referrer receivers and skips StarInstallBroadcastReceiver.